SrcListQuickAdapter and its sibling list adapters extend BaseBindingQuickAdapter with no item type and a layout id of 0. Bind methods therefore take a plain RecyclerView.ViewHolder and Any? and cast both. Each adapter should declare its _MediaInfo item type and its actual row layout, so rows inflate correctly and item types are checked at compile time.

Right now SrcListQuickAdapter calls the base constructor with 0 and overrides onBindViewHolder(holder: RecyclerView.ViewHolder, position, item: Any?). The body then casts the holder to BaseBindingHolder and the item to _MediaInfo, and the comment there notes that both casts throw ClassCastException on another holder or item type. The base adapter now appears to be generic over the item type and to want a real layout resource, so a bare BaseBindingQuickAdapter(0) no longer fits. I will parameterize it as BaseBindingQuickAdapter<_MediaInfo>, pass R.layout.item_src_list, and narrow the override to BaseBindingHolder and _MediaInfo?.

The existing casts can stay for now. They become redundant and are harmless. The sibling adapters (work file, video list, mediae, multiple) need the same treatment, each with its own layout. In those files getContext() becomes context and borderColor assignments become setBorderColor, so I should check this file for the same calls. A test should confirm that a row inflates item_src_list and binds name, size, time and the selection marker.